The home fragment's shared button click listener is an inner class named Handler, which reads as android.os.Handler and needs a comment to warn readers otherwise. The listener should get a name that plainly says it handles clicks, so the code is clear without that explanation.

Right now the fragment builds one instance of an inner class called Handler. It implements View.OnClickListener and is set on all the home buttons, including btn_loan_policy and btn_loan_criteria, and its onClick tells them apart by view id. The existing comment has to state that Handler is not android.os.Handler. That is a sign the name itself misleads. Anyone who adds an android.os import, or just skims the file, can mistake it for the threading class.

I'm renaming the inner class to ClickHandler and updating the one local declaration that creates it. The comment can then drop the disclaimer and keep only the note that one listener serves all seven buttons by id. I considered swapping in an anonymous listener or a lambda for each button. That would split up the shared id switch, so a rename is the smaller and safer change. The class is package-visible inside HomeFr, so other code could in principle refer to HomeFr.Handler. That still needs a search. Behaviour does not change, so there is nothing new for a test to pin down beyond each button still sending the same click.